When a model component's name or one of its packaged files contains an ampersand, and the name also has an accented letter (for example "Café & Co" bundling "notes & todo.txt"), the .ramc the packager writes cannot be read back correctly by the deployer. Such a component should package and deploy like any other: the deployer must show its exact name and version.

The packager turns the component artifact into a .ramc, taking the name from the artifact and the version and file list from its ModelComponentVersion and ModelComponentFiles tagged values. DeployRamcDataModel.updateModelComponentData then reads that archive to fill in getRamcName and getRamcVersion. An ampersand in the name or in a file entry probably reaches the archive's descriptor unescaped. The reader then rejects the descriptor and leaves the name blank, as it does for invalid archives elsewhere. The é may also lose its encoding if the text is written with the platform default charset. I need to check how the descriptor is produced. I would rather write it through a real XML writer with an explicit UTF-8 encoding than hand-escape one character, since escaping only "&" would still leave "<", quotes and charset problems open.

A test has to cover both kinds of value: the artifact name and a file name taken from the ModelComponentFiles tag. The file has to exist in the project space so the packager can bundle it. The test packages the component, closes the session, then reads the .ramc back with a fresh DeployRamcDataModel. It asserts the name "Café & Co" exactly, and that the tagged version "1.0.00" comes back as Version(1, 0, 0, 0). That shows the rest of the descriptor still parses once the awkward characters are present.